In the new-order broadcast receiver, the PendingIntent that opens the main activity when the notification is tapped is held in a variable called `intent1`. The name says nothing about its role. It should be renamed to describe what it is, so the notification setup reads clearly. Behaviour must stay exactly the same.

Right now `onReceive` builds a PendingIntent for `MainActivity` with request code 0 and `FLAG_CANCEL_CURRENT`, stores it in `intent1`, and passes it to `setContentIntent` on the `NotificationCompat.Builder`. The name `intent1` sounds like one of several intents, or like a plain `Intent` rather than a `PendingIntent`. The comment above it explains the flag, but the variable itself doesn't say what it is for. I'll call it `contentIntent`, because that matches the builder method that consumes it and is the usual Android term for the tap action on a notification.

This is a local rename only. The declaration and its single use in `setContentIntent` change together. Nothing else in the file seems to refer to it, and nothing outside the method can. The request code, the flag, the comment, and the other builder calls (ticker, sound, auto-cancel, icons) stay the same. No new test is needed. A compile and a quick check that tapping the notification still opens `MainActivity` are enough.